The socket client that talks to the hair camera fills in every command header with a bare number, such as 61 for preparing a firmware transfer, 29 for LED control, 4 and 5 for starting and stopping live view, and 65 for switching Wi‑Fi frequency. It is hard to read which command a method sends or to check it against the protocol. The project already has named command codes. Every command sender should use those names, and the bytes on the wire must stay exactly as they are today.

Each sender in ClientSocket builds a CommandInfo, sets cmdInfo.cmd to a literal integer, works out size and info, and writes the header with sendDataBy to socketOutputStream. The literals cover the whole protocol: 61, 62, 63 and 64 for the OTA sequence, 29, 30, 32 and 33 for LED, moisture, sensor register and shading, 34 to 39 for focus, zoom and snapshot, 4 and 5 for live start and stop, 13 for keep-alive, 23 for Wi‑Fi setup, 46 for capture mode, 49 for date and time, 50 to 52 for the sleep interval and sleep switch, and 65 for the frequency switch. Nothing near these numbers says what they mean. The only hints are the method names and a few comments about size rules.

The problem is readability and drift, not behaviour. Snapshot uses 37 in two places and Wi‑Fi setup uses 23 in two places. A reader cannot tell whether a repeated number is intended or a copy-paste slip without opening the protocol. The socket package already has CMD_TYPE, and its constant names describe these commands, such as CMD_NET_PREPARE_TRANSFER, CMD_NET_SET_LED_CONTROL and CMD_NET_LIVE_START. So I plan to import CMD_TYPE and replace each literal with the matching constant. I am not adding a new enum or a local set of constants in ClientSocket, because that would give the codes a second source that could drift from the one the rest of the package uses.

The main risk is a wrong pairing, so I need to check each constant's value against the number it replaces, not trust the name alone. Several pairs are easy to mix up: 34 single focus, 36 auto focus, 38 manual focus, 39 get focus location, 35 digital zoom; 32 sensor register and 33 shading; 50 current time interval sleep, 51 set time interval sleep, 52 sleep switching on and off. The OTA commands 61 to 64 also need to line up exactly with CMD_NET_PREPARE_TRANSFER, CMD_NET_TRANSFER_DATA_TO_FIRMWARE, CMD_NET_TRANSFER_END and CMD_NET_REQUEST_UPDATE_FIRMWARE. I also need to confirm that CMD_TYPE holds plain int constants assignable to CommandInfo.cmd. If it were an enum or used another width, the assignment would not compile or would change what gets serialized.

I keep everything else in each method as it is. The size arithmetic stays, including the hard-coded extra 62 bytes for shading. So does the transfer-end size carried in both info and the payload, the Wi‑Fi setup header that announces a WifiInfo body sent later, the reserved0 values for focus, zoom, interval and the enable flag, and the exception handling that returns -1 or swallows the error. Mixing behaviour fixes into a mechanical substitution would make the change harder to review.

Beyond this class, I should look for other senders or response parsers in the project that still compare against bare command numbers. For consistency they should probably move to the same constants, though that is separate work. The two snapshot methods both end up using CMD_NET_START_SNAPSHOT. That is a good time to confirm both are meant to send the same command.

A test should pin down the wire format. For each sender, capture what it writes to a stubbed output stream and check that the serialized header, especially the cmd field, matches the value sent before the change. A simpler check asserts each CMD_TYPE constant used here equals its old literal: 61, 62, 63, 64, 29, 33, 32, 23, 37, 49, 5, 30, 38, 34, 36, 39, 35, 13, 4, 46, 50, 51, 52 and 65. That catches any misassigned name.